The download code identifies state changes with bare integers such as 2001 to 2007. They are spread across the common download manager, the Android system download manager wrapper and the plugin manager screen, which switches on them. Nothing ties a sender's number to a receiver's case, so a typo or a renumbering would quietly break state handling. I want these codes defined once, with readable names, and used everywhere the numbers appear. Each state must keep its current meaning so that existing handlers behave exactly as before.

Right now every callback in CommonDownloadManager builds a Message with a hard-coded what. `ready` uses 2001. `started`, the progress path and `resumed` all use 2002. `paused` uses 2003, the finished path 2004, the failed path 2005 and the canceled path 2006. A comment in the ready callback records this mapping, and the case comments in PluginManagerActivity explain 2004, 2005 and 2007 as well. AndroidDownloadManager repeats 2004, 2005 and 2007 both in outsideHandler messages and in the DownloadStateChangeEvent it posts on EventBus. PluginManagerActivity then switches on 2004, 2005 and 2007 to set plugin.downloadProgress. Sender and receiver agree only because someone typed the same digits in each place.

I plan to route every one of these through named int constants on a Conf class in the data.downloader package, next to the downloaders. PluginManagerActivity will import Conf from there. I could instead introduce an enum, or pass the state through the event as a typed value. But Message.what is an int, and DownloadStateChangeEvent already takes an int state, so an enum would force conversions at every boundary for no real gain. The constants must be static final ints with constant initialisers, because PluginManagerActivity uses them as switch case labels and Java requires compile-time constants there.

The main edge case is value compatibility. Each constant has to keep exactly the number it replaces. Other handlers in the project probably still compare against raw numbers, and those need a look. If the two sides ever disagree, messages would simply fall through unhandled with no error. The mapping is not one-to-one with callbacks. Started, progress and resumed all deliberately share the "downloading" code, so they should share one constant rather than get three new ones. Progress from the Android manager is a separate code (2007) that the comment in CommonDownloadManager does not list. The comment itself can stay for now, but it must stay accurate against the constants. The Bundle keys ("bean", "error_code", "PROGRESS") and msg.obj carrying the guid on cancel are untouched.

Besides CommonDownloadManager, the same substitution has to happen in AndroidDownloadManager. That covers both the handler messages and the EventBus posts in the failure, STATUS_FAILED, STATUS_SUCCESSFUL and STATUS_RUNNING branches. It also has to happen in the switch in PluginManagerActivity. Any other handleMessage implementations reading these codes should be checked and moved over too, so that no raw numbers remain.

A test should pin the wire values: each constant equals its old number, from 2001 through 2007. A second test should drive each CommonDownloadManager callback with a bean and a capturing handler, asserting the expected what and the bean in the Bundle. For AndroidDownloadManager, the posted DownloadStateChangeEvent states should match the same constants. Finally, PluginManagerActivity's switch should be checked to still set progress to 100 on complete, to -1 on fail, and to the event's progress on progress.